rightPadString is supposed to return a string exactly n characters wide. When the input is longer than n, the result comes out the wrong width. For example, "abcdef" at width 4 gives "ef" instead of "cdef". Fixed-width output built on it then misaligns. Longer input should keep its last n characters.

Today rightPadString handles the long case with string.substring(n). That drops the first n characters and keeps the remaining slen - n, so the result's length depends on how much longer the input is, not on n. For "abcdef" at width 4 it yields "ef", and for inputs shorter than 2n it is narrower than n. The short and null paths already pad the front up to n. The equal-length case falls through both branches untouched. The intent is clearly a fixed width that keeps the right-hand end, matching the name and the front-padding. So the fix is to start the substring at slen - n, which keeps exactly the last n characters. I also rewrite the doc comment to say the result is always n wide and longer input keeps its tail.

A test should pin both directions. "abcdef" at width 4 must give "cdef", and "ab" at width 4 must give "  ab". The test calls a two-argument form of rightPadString with no pad character, which probably pads with spaces. I still need to confirm that overload exists and delegates here.